Exporting database records split across several files (the DBExportTask path that caps how many records go into one file) has no test. The risky case is a per-file limit that is not a multiple of the query page size. Pages can then straddle the limit, and a file could end up holding more records than allowed. I want a regression test that runs such an export against fake data and checks how many rows each output file receives. It should confirm that the export reports success and that no file goes over the limit, so a later change cannot quietly break this.

The existing tests in this class boot the client through BootBehindLicenceTest.run with a Runnable and then assert on the captured console output. The current export test only covers a single-file export of alarms.xls. Nothing exercises the split path in DBExportTask, where doMaxDataExportDBRecords reads records page by page and starts a new file once a per-file threshold would be exceeded. The interesting boundary is a threshold that is not a multiple of the page size. That is where an off-by-one or a "check after adding the page" mistake would let a file overflow.

I'll follow the established pattern: a public static Runnable run through BootBehindLicenceTest, which prints one line that the test asserts on. Driving this through the View menu and the TaskManager would bring in UI timing and real file writing, and neither helps check the split arithmetic. So I'll build a DBExportProperty by hand with one "name" column, six total records, a page size of 2 and a query on rcalarmlog. Then I'll construct DBExportTask with a threshold of 3 and call doMaxDataExportDBRecords directly.

To avoid a real database, the DBOperator will be a java.lang.reflect.Proxy. It reads PageIndex from the query ObjService and returns a Result holding a Records container with that page's rows, r0 to r5, two per page. This assumes the export manager passes the query as the first argument, sets PageIndex as a string and counts pages from 1, which I still need to confirm in DBExportManager2. The proxy also treats every call as a page query, so if the manager calls other DBOperator methods during an export, the handler needs more care. The Writer gets replaced through getExportManager().setWriter with a stub that is not pageable, reports page size -1, records each DataModel's row count and returns true. That way no file is written under user.dir, and the path is only used for naming.

With 6 records in pages of 2 and at most 3 per file, page-granular splitting can only fit one page per file, because a second page would make 4. The expected result is therefore three files of 2 rows each, and the printed line should read "SPLIT true [2, 2, 2]". This pins three things together: the method returns true, every record is exported exactly once (the counts sum to 6), and no file exceeds the threshold. A file of 4 rows or a missing final page would both show up in the list. If the implementation instead splits pages to fill files exactly, the expectation would be [3, 3], so I need to check which behavior the code actually has before fixing the assertion.

Only the test file changes. It needs imports for DBExportTask, DBOperator, Writer, ArrayList and List. The assertion matches the full line including the trailing newline, so a longer list cannot match by prefix.